The emote handler's two static player maps, their public getters and a couple of parameters carry misspelled or misleading names. The emote-stand map and its getter are spelled "armostand…", the parameters are "armoStend", and the map holding the invisible riding stand is called "height" although it stores stands, not heights. Anyone reading the shutdown cleanup or the tests has to guess what each map holds. I want these named for what they hold, with every caller updated, and no change in how emotes start, run, stop or clean up.

ArmorStandHandler keeps three static maps keyed by player UUID. One maps a player to the emote ArmorStand, and an entry there means an emote is running, which blocks a second one. The second holds the invisible "stacker" stand that rides the player and carries the emote stand. The third holds the scheduler task id. The first two are named armostandHandler and height, and their getters are getArmostandHandler and getHeight. The first name is a misspelling that also repeats the class name. The second says nothing about its contents, since it holds a stand. put and remove take a parameter spelled armoStend. None of this is a bug, but each reader has to translate the names, and the javadoc for the stacker map already explains what height really holds.

I'm renaming the emote map to armorStands and the stacker map to stackers. The getters become getArmorStands and getStackers, and the parameters become armorStand. "stackers" fits because the code already calls the object stacker, both in the instance field and in the comment, so the map name will match the thing it stores. The class comment that names the map must change too, or it will point at a field that no longer exists.

The code suggests an alternative: keep the old getters as thin delegates so nothing outside the class breaks. I'd rather not. They are public static methods, but the callers I know of are inside this project: the plugin's disable hook, which loops over both maps to remove leftover stands, and the test helpers. Keeping misspelled aliases would leave the confusion in place. A search of the project for any other caller still needs doing before I drop them. Because these are Java identifiers, a missed reference becomes a compile error rather than silent drift.

Inside the handler every use must switch over. That covers endTask, which drops the player from both maps before cancelling the timer. It covers the single-emote check at the top of the spawn method, where the stacker is put in its map, and the offline branch that removes the stacker. It covers the i == 10 branch in both emote methods, which looks up the player's emote stand by UUID and, in the first method, checks for and removes the stacker. The put after runTaskTimer must also switch, since the first run comes on a later tick and the i == 10 lookup relies on that entry being there. I'm not touching the control flow, the 0 and 20 tick arguments, or the order of map updates. This is a naming change only.

Outside the file, the disable hook in ArmorStandEmote calls both getters and needs the new names. EmoteTest reads the emote stand through the first getter in its emote helper and checks that the stacker map is empty after players quit. Both need updating.

For tests I don't need new behaviour checks. The existing suite already covers what matters. The emote helper has to find the player's stand under the renamed getter. The quit scenario has to end with no scheduled tasks, an empty stacker map and the world back to its starting entity count. If those pass after the rename, the maps are still filled and cleared at the same points, which is all this change has to keep.